Kotlin callers cannot read the preference store the way they are now written. Code such as the users screen and the application class reads values like the Firebase user id and the saved phone contacts with property syntax, but the preference manager only offers get/set functions for most of them, so those reads do not resolve. I want the common preference values to be readable as properties, with the finger lock and phone contacts also assignable. Java callers should keep their accessor names and every default should stay the same. Callers also need a plain lookup of any string value by key, returning null when it is missing.

Today PrefManager mixes two styles. `rating` is already a `val` with a getter, but most values, such as country name, ISO, currency symbol, access token, manage payment, wallet balance, base URL, driving verified, Firebase user id and profile picture, are exposed only as `fun getX()`. Kotlin does not turn a Kotlin-declared `getX()` into a property, so `prefManager.firebaseUserId` in UsersActivity and `getPrefManager().firebaseUserId` inside MyApplication's own `firebaseUserId` do not resolve. That mismatch is the need: callers are written against properties that do not exist yet.

For the read-only values I plan to turn each `fun getX()` into a `val x` with a `get()` that does the same `preferences.getString` call. I leave the `fun setX(value)` methods alone. A `val` produces only `getX()` on the JVM, so it does not clash with the existing setter, and every current setter call keeps working. Making all of them `var` is also possible, but that would force me to delete each setter function and rewrite its callers, which is more churn than the problem calls for.

`fingerLock` and `phoneContact` are different. The users screen reads `phoneContact` as a property, and assignment seems the natural way to store both values, so they become `var`s. Here the old `setFingerLock` and `setPhoneContact` functions have to go, because a `var` generates setters with those exact JVM signatures and they would clash. Java callers still see `getFingerLock`/`setFingerLock` and `getPhoneContact`/`setPhoneContact`. Kotlin callers that call `setFingerLock(...)`, `setPhoneContact(...)`, or any of the old `getX()` functions by name must switch to property access, and I still need to search the project for those sites. I also add `getString(key)`, which returns `preferences.getString(key, null)`, for callers that need an arbitrary key. I keep the `profiePicture` spelling, whose origin is unclear, so its JVM getter stays `getProfiePicture` and existing callers are not broken.

The defaults and comments have to carry over exactly. `accessToken` still prepends "Bearer " to the stored token, so it yields the literal "Bearer null" when nothing is stored and never null. `baseUrl` still falls back to `Constants.LIVE_URL` when unset or removed. `drivingVerified` still reads as an empty string rather than null. `fingerLock` still defaults to false. The `phoneContact` comment warns that the returned set must not be modified in place, and I update it to say the copy is stored by assigning `phoneContact`. The note on `clear()` about falling back to `Constants.LIVE_URL` stays accurate.

Beyond this file, the callers I know of are the users screen (the Firebase user id and phone contact reads), MyApplication (its `firebaseUserId` property and the new `prefManager` property) and the chat-clear listener, which goes through `MyApplication.mAppInstance.firebaseUserId`. Any other Kotlin file that calls the removed getter functions by name still needs a look before this compiles.

A test should pin down the fallbacks and the round trips. With an empty store, `countryName`, `firebaseUserId` and `phoneContact` are null, `drivingVerified` is "", `baseUrl` equals `Constants.LIVE_URL`, `accessToken` is "Bearer null", and `fingerLock` is false. Assigning `fingerLock = true` reads back true, and assigning a set to `phoneContact` reads back an equal set. `getString` returns what was stored under a key and null for an unknown key.